ContactImageFetcher, which supplies contact avatars to Glide, implements its fetcher interface through names that are unclear: an interface called b8BBbbBb8bB8_2, methods such as B88b8bB8bBbb and bBBbBB8B8, callback calls like b8 and BB8Bb8bBbB88, and a file-to-buffer helper from app.bytes. The data source is returned as a bare integer. This makes the class hard to read and keeps it tied to that unclear layer. The class should speak Glide's own data-fetcher vocabulary so its behaviour can be checked at a glance, while each of its three kinds keeps behaving exactly as it does today.

The class switches on `kind`. Kind 1 turns a File into a ByteBuffer through `Param.toByteBuffer`. It hands the buffer to `callback.b8` on success and to `callback.BB8Bb8bBbB88` on IOException, logging at debug level when that is loggable. Kind 0 null-checks its arguments and passes the source as a ContactModel. Any other kind passes the source straight through. The data-class method returns ByteBuffer for kind 1 and ContactModel for kind 0. The data-source method returns 1 for every kind, and cleanup does nothing that matters. None of the names say which Glide contract each method fulfils, which is the real cost here.

I plan to make the class implement Glide's `DataFetcher<Object>`. The methods become `getDataClass`, `getDataSource`, `cleanup` and `loadData`, taking `Priority` and `DataFetcher.DataCallback`, with `onDataReady` and `onLoadFailed` in the callback calls. The type parameter is Object because the class serves three kinds with different data types. A generic per kind would mean splitting the class, and I am not doing that now. For the file read I switch to `ByteBufferUtil.fromFile`, which already belongs to Glide. Its exceptions still need a look to confirm that the IOException catch still compiles and covers the same failures.

The integer 1 becomes `DataSource.LOCAL`. I read 1 as LOCAL, but that mapping is an inference and needs a check against how the old interface treated its integer. If it was ordinal-based the value would differ, and it would change how Glide treats the cache. The kind-0-only null checks and the log tag stay exactly as they are. Any method I do not touch, such as cancel, has to keep matching a `DataFetcher` method by name and signature or the class will not compile.

ContactImageLoader moves to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate().into(...)`, and its address type becomes `EmailSource`. The loader factory and the ModelLoader that build this fetcher also have to move to the real Glide types so everything resolves together. A test should pin down three things. Kind 1 with a readable file delivers a ByteBuffer with the file's bytes through `onDataReady`, and a missing file calls `onLoadFailed`. Kind 0 delivers the same ContactModel instance. `getDataClass` and `getDataSource` return the expected values for each kind.